The training pager adapter extends and imports `r_2` from the AndroidX fragment package, a name that doesn't resolve to a real AndroidX class. The adapter needs to build against the real AndroidX fragment-pager base class so the document and video tabs compile and work again.

The adapter imports `androidx.fragment.app.r_2` and extends it. The name is unclear and doesn't match any public AndroidX class, so the build breaks here. The adapter's behaviour is already described in its comment: page 0 is documents, page 1 is videos, the count comes from the caller, and positions past 1 return null. That behaviour should stay as it is. The fix is to point the import and the superclass at `FragmentStatePagerAdapter`, which is what a ViewPager adapter taking a `FragmentManager` most plausibly expects. I'm choosing it over `FragmentPagerAdapter` because the existing overrides and constructor appear to fit its API.

The activity that hosts this pager is being moved to real names in the same effort (`R.id`, `setSupportActionBar`, `ProgressBaseActivity`), so the two files should compile together. I still need to check that the constructor's super call and overrides such as `getItem` and `getCount` match the new base class. The static list that every instance shares is left alone here. A test should confirm that tab 0 yields `TrainningDocumentFragment`, tab 1 yields `TrainingVideoFragment`, and position 2 returns null.